ExpertDesActivity no longer fits how it is used. It is still declared as BaseActivity<HealthCheckPresenter>, while other activities use a plain BaseActivity. Java callers such as the expert detail list pass entity getters that may return null, and they call newIntent. It should compile and accept those values.

Right now ExpertDesActivity extends BaseActivity<HealthCheckPresenter>. CalendarAlertActivity has the same generic form, and both are moving to the plain BaseActivity. The companion's newIntent takes name, description and hospital as non-null Strings. The Java caller in ExpertDetailActivity passes currentData.getName() and getDescription(), and from Java those carry no nullability guarantee. Kotlin's null checks on non-null parameters would throw if any entity field is null. Making the three parameters String? matches what putExtra already accepts, so it is the smallest honest contract.

That caller currently uses Companion.createIntent and needs to call newIntent instead. Whatever reads these extras in bindListeners must tolerate missing values. The description is expected to be a JSON object string, and there is a JSONException import, so a null or malformed description should probably fall back quietly; that reading code still needs a look. A test should open the activity with null extras and confirm it does not crash.